When I start an export or import from the settings screen and then leave the screen (back out, or let the activity be destroyed) before it finishes, the background work can fail because the database gets closed underneath it. The result can also try to update a progress dialog on a screen that no longer exists. Export and import should run to completion even if the settings screen goes away partway through. A result that arrives after the screen is gone should simply be dropped, so the user's data isn't left half-written and nothing crashes.

Today the export path creates an ImportExportUtil.ExportXMLThread or ExportCSVThread, passing mDbHelper.getReadableDatabase() straight in. The import path passes mDbHelper.getWritableDatabase() to ImportThread. The threads start and report back through an OnCompleteListener that posts MSG_DISMISS_PROGRESS_SUCCESS (delayed by 1000 ms) or a failure message to mHandler. Nothing keeps the database open for the thread. When onDestroy runs, it clears mDbHelper and, I expect, closes the helper, which closes the SQLiteDatabase the thread is still reading from or writing to. The handler then runs later and touches mProgress and dialogs on a destroyed activity.

I'd rather not make onDestroy wait for or interrupt the thread. Blocking the UI thread there is bad, and interrupting an import midway risks partial data. The closing logic itself can stay as it is. SQLiteDatabase is reference-counted. If I get the database once into a final local, call acquireReference before handing it to the thread, and call releaseReference at the top of onComplete, the helper's close only drops its own reference. The underlying connection stays open until the worker is done, and the thread's release is what finally closes it. Both paths need the same treatment, and the local replaces the repeated getReadableDatabase call in the XML/CSV branches so both threads get the exact object I referenced.

For the UI side, I'll have handleMessage return early when mDbHelper is null. onDestroy already nulls that field, so it's a cheap "screen is gone" signal and doesn't need a new flag.

Edge cases: onComplete has to release on both success and failure, so the release goes before the if. I should check that every thread calls onComplete exactly once, including on exceptions. Otherwise the reference leaks, or a double release throws. The delayed message can still land after destroy, which the guard covers.

A test should start an export and an import, destroy the activity before completion, and check three things: the file or data ends up complete, no "database not open" error occurs, and no crash follows from the late message.